The app tests that launch through the splash screen do not set up storage the way a phone does: the public Documents folder is not placed on the device's one external storage. Any report saved there behaves unlike a real device, so the report tests cannot check the saved files.

StartTest.start() is the shared helper that launches the app as the launcher would. It builds StartupActivity, idles the main looper for 2000 ms, and expects the splash to be finishing. The Launcher test does the same. Neither one touches Robolectric's storage shadows, so the public Documents directory probably resolves somewhere unrelated to Environment.getExternalStorageDirectory(). The app most likely locates its report folders (the base path in EcgFilter.cachedName plus the filterNames subfolders) at startup. Those folders then end up in a layout no phone has. The new ReportTest needs to find the .pdf, .dat and .csv files there.

I could special-case the test environment in the app's storage code, but the app should not bend to the test harness. Instead, before the splash is built, I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. This mirrors a phone that keeps Documents on its single external volume. It has to happen before the splash, because the folders are probably resolved during startup. It also has to happen on every call, since Robolectric most likely resets shadows between tests. The Launcher test needs the same line after pairing the device. ReportTest should then show that the generated files can be opened at the expected names.